Publishing a journal entry, whether it uploads or is saved to the local database for later sync, leaves the user on the add-journal screen. They see a toast or nothing, and may publish the same entry twice. After a successful publish or offline save, the screen should close and return to the caller with a success result.

In the handler's message switch, the PUBLISH_SUCCESS case only calls setResult(RESULT_OK) inside a try block, and its comment says outright that the screen is left open. ADD_DB_DIARY_SUCCESS shows the off_line_synchronous toast and sets RESULT_OK, but it also stays on screen. Because of this, the caller only gets the result once the user backs out manually, and the form remains filled in and can be submitted again. The fix is to call finish() right after setResult in both cases. Inside PUBLISH_SUCCESS it goes in the existing try, and the comment gets updated to match.

I'm leaving the failure path, UPLOAD_DIARY_FAIL, alone so the user can retry with their input still there. The toast in the offline case should still show after finish() because it is tied to the application context, but mContext probably needs a look to confirm that. A test should check that each success message finishes the activity with RESULT_OK, and that the failure message does not finish it.